The channel test class carries a broad, table-driven test that walks five entry points and checks category and goods request types plus listed titles against fixture data. It belongs to a wider cleanup that trims tests the suite should no longer carry. The channel tests should keep only the checks on the rules the channel itself rests on.

Right now eachEntryListsItsOwnCategoriesAndChannelGoods loops over a table of entries, such as 领券购 with types 3/11 and 二十元封顶 with 9/7. For each one it opens HighReturnNewActivity and asserts three things: the last /api/getCates call carried type_one, the last /api/getgoods call carried type_two, and the list shows exactly one expected title from channel.json. This ties the test to fixture contents and to how Jump2Activity's entries happen to be wired, not to a behaviour the channel enforces. It is part of the same pruning as the removed tests in the MyVip, Benefits, partner, team and shake-history classes. I drop it instead of rewriting it against fresh fixture rows.

The remaining tests, starting with soldOutProductsDoNotOpenAndCardStyleShowsShopPriceAndSales, stay as they are and still open a channel from channel.json. Once this test is gone I need to check whether Arrays, StubServer, lastCall and titles are still used in this class, so no unused imports are left behind.